When the audio route switches to a Bluetooth device, HWAudioManager notifies route-change listeners while the listener list can be modified from elsewhere. The notification loops can then race with registration or removal and fail or skip listeners. Listener notification should be consistent with the rest of the class's listener handling.

In the Bluetooth routing path, two places walk routerChangeListeners and call onDeviceChanged. The first is the SCO branch, after scoConnectionAttempts is bumped and startTimer is called. The second is the A2DP branch, after setBluetoothA2dpOn and setting btType to BT_A2DP. Neither walk is guarded. If another thread adds or removes a listener during the iteration, the enhanced-for iterator can probably throw ConcurrentModificationException or miss entries. The class already has mRouterChangeLock. I'd guess the add/remove methods and other notification sites use it, but that still needs a look.

The simplest fix is to wrap just these two loops in synchronized (mRouterChangeLock), matching the existing pattern instead of swapping in a copy-on-write list. One edge case: callbacks now run while the lock is held. A listener that registers or unregisters on another thread will block, and if it waits on this thread, that could deadlock. A test should register and remove listeners concurrently while driving both the SCO and A2DP paths, and assert there are no exceptions and every listener is notified.